Several places in the app's Java code carry clutter that does nothing. There are throwaway locals that are assigned and then copied straight into a static, intents that are built and never used, and a stray call whose result is discarded. I want this cleaned up so the code is easier to read and lint stops flagging it, with behaviour left exactly the same.

In CallReceiverService, in two spots, the code reads the ring stream's maximum volume from AudioManager into a local named max only to copy it into DialogActivity.MAX_SOUND on the next line. The same pattern appears in Util and in DialogActivity itself. Assigning the result of getStreamMaxVolume(AudioManager.STREAM_RING) directly to the static is equivalent, and it keeps the MAX_SOUND == 0 guard, so the cached value is still read once on first use. I'm not pulling the repeated lazy-init into a shared helper. That would be a larger refactor and would touch the caching semantics, when all I want here is noise removal.

The same sweep also has to cover Util's samsungapps branches. There, an unused Intent named sintent is built before a separate Intent i is configured and used, and it can go. In DialogActivity, a bare System.currentTimeMillis() call after createDialog() discards its result and can go too. None of this changes control flow. A test, if I write one, should only confirm that MAX_SOUND ends up equal to the ring stream maximum after the first read and is not re-read once it is nonzero.